The startup journey test for the opening flow cheats at its last step. After the member attribute editor opens, the test sets the "register member already displayed" preference itself instead of letting the editor do it. So nothing checks that finishing the editor actually leads to the first tab, or that the next launch skips onboarding. The journey should be checked end to end through the real editor.

Right now `startUpWalksEachStepOnce` follows intro, terms and the member card in OPENING mode, and confirms the member card's skip button starts `MemberAttributeEditorActivity`. Then it stops driving the UI. It calls `PreferencesManager.setIsRegisterMemberAlreadyDisplayed(true)` directly, relaunches, and expects `TopActivity`. So the test only proves that the flag, once set, sends the relaunch to the top screen. It does not prove the editor sets the flag, or that the editor moves the user on to the first tab. Those are exactly the parts of the journey most likely to break.

I'll keep the result of the skip-button step and build the editor with Robolectric from that intent, so it gets the same extras the opening flow passes. Then I click `register_button` and assert that the next started activity is `TopActivity`. I also assert that `getIsRegisterMemberAlreadyDisplayed()` now reads true. The relaunch check stays as the final proof that no step comes back. The test comment needs rewording to match. The editor itself probably has to start `TopActivity` and write the flag on register; I still need to check whether it already does. Separately, `TopActivityTest` should confirm that all three tabs open their screens, not only the second one.